In the voicemail fetch tests, a fetch can still be running in the background when a test case finishes. It then writes into a phone that has already been torn down, so the next case can break or flake. Each case should end only after its fetches have finished.

The fetch tests drive a Robolectric activity against a stub IMAP server, and the helper that reads the inbox UID is called from the cases. The fetch itself probably runs on its own background thread, so the test method can return while that thread is still working. Robolectric then tears down the application and the phone state. A late write from the leftover thread lands on a dead phone or leaks into the next case. Nothing in the class currently waits for those threads.

I'd rather not add waits inside each test. Instead I'll add a JUnit @After method that walks Thread.getAllStackTraces(), finds threads whose name equals a name constant on the VoicemailFetcher stub, and joins them. For this to work, the real fetch threads have to be started under that exact name, so the fetcher code still needs a look to make sure it names its thread the same way the stub's THREAD constant does. The join has no timeout, so a fetch that hangs would hang the suite. That failure is at least visible, and I accept it. Any thread that has already finished is simply not in the list. The thing to pin down is that once a case ends, no fetch thread is still alive.